The Room DAO implementations in the notify package are mis-wired. NotificationDaoImpl claims to implement TriggerEventDao, and TriggerEventDaoImpl claims to implement NotificationDao. Both still rely on unclear helper types (androidx.room.x_2, w_2, wa.d_2) rather than the real Room and Kotlin coroutine types. The notification DAO also has no way to clear its table. Each implementation should match its own interface, use the standard Room database and continuation types, and support deleting all notifications. Without this, the interface contracts are unreliable and callers cannot clear stored notifications.

Today NotificationDaoImpl declares that it implements TriggerEventDao, even though it holds notification statements and inserts Notification arrays. Its database field is typed as androidx.room.w_2. insertNotifications runs its transaction through x_2.d and passes a wa.d_2 continuation. The transaction body delegates to NotificationTransactions.insertNotifications. The trigger-event implementation has the mirror-image problem, so the two interfaces are swapped. I fix both together so that each class implements the interface whose methods it actually provides.

For NotificationDaoImpl, I type the field as RoomDatabase and run the insert through RoomDatabaseKt.withTransaction with a kotlin Continuation. I keep the rule that the whole array goes to one run of the transaction body. The body now calls NotificationUpdater.INSTANCE.updateNotifications, in line with the CampaignUpdater, SiteUpdater and TriggerEventWriter helpers the sibling DAOs use. I add @Override to insertNotifications. I add deleteAll, which goes through CoroutinesRoom.execute with a write-transaction flag and a NotificationDeleteAllCallable. I also add getDb so the updater can reach the database. I chose to route through the interface and the standard Room helpers, not to keep the unclear bridge types, because the other DAOs are moving the same way and the @Override annotations let the compiler check each contract.

NotificationDao probably needs to declare insertNotifications and deleteAll with matching signatures, and NotificationUpdater has to exist; both still need a look. Tests should check three things. First, inserting several notifications commits them in a single transaction. Second, deleteAll empties the table. Third, the class is assignable to NotificationDao and not to TriggerEventDao.